Several activities use unclear local variable names such as znum, val1, s, s1, zm and NameClass, which make the code hard to read. In the splash/validation handler, the parsed response code should get a name that says what it holds. Behaviour must not change.

In this handler, when the message is case 1 and validataString is not the placeholder "卧槽", the code parses the JSON and reads its "code" integer into a local named znum. That value decides three things. It picks MainActivity when it is 0 and LoginActivity otherwise, clearing Config.authorization in that case. It triggers Storage.removeData for "authorization" when it is non-zero. It is also printed in a debug line. The name znum gives no hint of any of this. I'll rename it to code, matching the JSON key it comes from.

This is a pure rename. Every comparison, branch and call stays as it is, and so does the printed prefix. I am not merging the two checks on the code or touching the debug print, to keep the change minimal. The same clean-up goes into the other activities: val1 becomes price, s and s1 become data and message, zm becomes toast, and NameClass becomes className. Nothing new to test beyond a compile and the existing launch flow.